The setup code in MessageCodecs reads a default scheduler from Contexts.DEFAULT into a local variable and never uses it. The field lookup is dead code. It also ties this class to the scheduling abstraction and the coroutine contexts holder for no reason. The class should depend only on what it actually uses.

In the static setup of MessageCodecs, once the encoder is chosen (either the supplied instance or a fallback), the code assigns Contexts.DEFAULT to a local Scheduler named defaultScheduler. The code that follows builds its context from IoScheduler.INSTANCE, an ElementImpl and EmptyContext.INSTANCE. I can't see defaultScheduler being read anywhere, so the assignment probably only serves to touch the Contexts class. Touching it could trigger that class's static initialization, so I should check whether anything relies on that side effect before I drop the read. If nothing does, I'll delete the local and both the Scheduler and Contexts imports, since nothing else in this file refers to them.

I'm not replacing the value with anything, because the IO scheduler is already what the context uses. The other files in this change may also mention Contexts.DEFAULT, so they need a look too. A test should confirm that the codecs still initialize and that the resulting context still contains the IO scheduler and the element.